The listener behind the panel's "delete all" control, the one that asks before wiping history, is named as if it only cleared history, which makes the panel code harder to follow. The code should name it for the control it serves, with clearing history working as before.

Today ClearHistoryConfirmListener keeps a reference to the click listener that opened the confirm dialog. Its typed field is named parent, and the constructor takes the same type. On confirm it reloads MainActivity.currentWebView, clears the selection in both parent.bookmarkAdapter and parent.historyAdapter, and dismisses the dialog through parent.activity.toolbarController. I am renaming that click listener to DeleteAllClickListener, so every reference here has to follow: the field type, the constructor parameter type and the comment that says where the dialog was stored.

I am keeping the confirm behaviour unchanged. DeleteAllClickListener still exposes activity, bookmarkAdapter and historyAdapter. It still stores the dialog in activity.toolbarController before showing it, so the dismiss call still reaches the right dialog. Any other place that constructs or names the old class probably needs the same update, and I should check that none still compiles against the old name. A test should confirm that tapping delete-all with history present on tab 0 shows the dialog. Confirming should clear both selections and dismiss it.